In the ECG migration step, the new sampleRate field on EcgEntity is filled by a shared function object, BleRxFunctions.TWENTY_EIGHT. Its name says nothing about what value a record ends up with. Anyone reviewing or fixing migrations has to go elsewhere to learn how each device type maps to a rate. The goal is for this migration to make the per-device rate assignment clear right where the field is added, and to log the rate chosen for each record.

Right now, when EcgEntity exists, the step adds sampleRate as an Integer field and hands the transform to BleRxFunctions.TWENTY_EIGHT. Nothing at that call site says what gets written. The other migration steps are being moved to inline lambdas in the same way. Examples are the DBDeviceInformation date conversion and the birthDate/height defaults. So I'm writing this transform as a lambda too, so the rule reads in place instead of pointing to a numbered shared object.

The lambda reads the linked "device" object's "name" as a long and casts it to int. It compares that value against DeviceTypeCodes.toDeviceCode for BM95, ME90, BM93 and BM96. BM95 and ME90 get 256, BM93 gets 128, BM96 gets 500, and any other code gets 1. It logs the device code and the chosen rate through AppLog.logger, using ViewUtils.format, and then calls setInt on sampleRate. I should confirm this matches what TWENTY_EIGHT did, so the migration's results don't change.

One edge case matters. If the device link is null, getObject("device") returns null and the getLong call throws, which would abort the migration. I'll note in a comment that the link must be set, and I should check whether existing data can hold an EcgEntity with no device. A test should migrate one ECG record per device type plus one with an unknown code, and confirm each gets the expected rate, with 1 for the unknown code.